Hashing a BISManagedConnectionFactoryImpl whose department, site or user name is not set throws a NullPointerException. This means such a factory cannot be put into a HashSet or used as a map key, even though equals already accepts those fields being null. It should hash without error and stay consistent with equals.

At the moment hashCode calls department.hashCode(), site.hashCode() and userName.hashCode() directly. An existing comment even warns that these fields must be non-null. Password is treated differently: it is checked for null before being added. So a factory built with the no-arg constructor and only some setters called, for example no department, fails as soon as a collection hashes it. equals tolerates nulls in those same fields, so the two methods disagree about what a valid object is.

I'll make each of the three fields add 0 when it is null. I'll use Objects.hashCode for this rather than three more explicit null checks like the one for password. It is shorter, and it keeps the existing sum-based formula and the values it gives for non-null fields. I'll leave the password branch alone. I also need to import java.util.Objects and update the comment.

A test should build a factory with site and user name set but no department, put it in a HashSet, and assert that contains finds it.